The home and play screens keep their shared UI state in scattered places. Callers now expect one playback holder to own the video window, the bottom list, the play screen's QR code view, the start-page background URL and an image-loaded listener. Both screens also need one call that brings the gallery back to the item being played and closes the choose panel.

Right now ImageLoadHolder keeps statics such as autoHideRunnable, messageHandler, buyFragment and galleryView, plus isPlaybackPending, which returns false. HomeActivity is moving off VideoHolder. It will create and resize the 800x450 video window, placed at 620,200 in design units, through ImageLoadHolder. So the holder needs a RelativeLayout slot for that window, along with slots for the bottom list and an ImageView for the full-screen QR code. That means importing ImageView. I am keeping the existing pattern of public statics so both activities reach the same objects without passing references around. The start-page URL starts as an empty string, not null, so callers can check it with TextUtils.isEmpty. The instance field and its default GalleryTextureFeeder listener give code a non-null listener to call.

For the reset helper, galleryView can be null. The BACK path clears it, and exitApp probably does too. So I set currentIndex to AppState.index only when galleryView exists, but I always hide the choose panel. A test should pin down three things: reset with a null gallery still hides the panel, reset with a gallery moves it to AppState.index, and the URL starts empty.